Category's Parcelable CREATOR comes from an unclear shared factory, a_2, picked by the number 23 and cast without a type check. That makes Category unparcelling hard to read or verify. Category should restore itself directly, with field order matching how it is written.

Right now Category.CREATOR is whatever a_2(23) returns, cast to Parcelable.Creator<Category> with the unchecked warning suppressed. Nothing in the class shows which fields are read back or in what order. A wrong index or a change inside a_2 would only fail at runtime. Collection has the same pattern with index 24, and I'm replacing both so the model classes no longer import a_2. I'll give Category an object implementing Parcelable.Creator<Category>. It builds the instance from the parcel in constructor order: a string, a string, an int read as a boolean (non-zero means true), a string, and another int-backed boolean. newArray returns arrayOfNulls.

This only works if writeToParcel writes exactly that sequence, so I still need to check it against the read order. The strings are read with !!, so a null written for any of them would throw. That is acceptable only if those properties are non-null. A test should write a Category with both flags set differently into a Parcel, rewind it, and read it back through CREATOR. The result should equal the original, and newArray should return an array of the requested size.